The abstract base class behind the new-invoice screen is being renamed so its name follows the same convention as the project's other activity base classes. Every place that still refers to the old name has to move to the new one. That includes the attachment delete listener, the keyboard visibility listener and its doc comment, the Stripe toggle handlers and the item click handler. The goal is a build that compiles with no stale references and identical runtime behaviour. Attachment removal, invoice reloading and the activity casts must keep working exactly as before.

AttachmentDeleteListener currently keeps a final `activity` field typed as BaseNewInvoiceActivity. It has two constructors. The first sets mode 0 and passes false to the BaseAttachmentAdapter super constructor. The second takes an unused byte marker, sets mode 1 and passes true. In the mode 0 branch of onRemoveClick, the listener tells the ItemTouchListener that the row at the adapter position is removed. It then calls the static BaseNewInvoiceActivity.loadInvoiceItems with the activity's invoice and builds a LambdaDispatcher4 from the activity and 0. All of this is tied to the base class name, in the field, both constructor signatures, a local variable and the static call.

The need comes from the base class being renamed to AActivityNewInvoice, and ActivityNewInvoice now extends that name. Once the old name is gone, every reference here stops compiling. So I change the import, the field type, both constructor parameter types, the local in onRemoveClick, and the qualifier on the static loadInvoiceItems call.

I could keep the old name alive as a thin subclass or alias, but that doesn't fit here. Java has no type alias. A leftover subclass would also not be the type that ActivityNewInvoice actually extends, so the cast in KeyboardVisibilityListener2 and the field assignments elsewhere would break or mislead. A clean rename is simpler. I'm deliberately leaving parameter and local names like baseNewInvoiceActivity and hostActivity as they are. Renaming them adds churn without changing behaviour, and the field and constructor shapes stay the same.

The same rename has to reach KeyboardVisibilityListener2, covering both the import and the kind 0 cast plus its doc comment. It also has to reach StripePaymentActionHandler, StripeToggleCallback and ViewClickHandler. There, the adapter's activity field is assigned into a typed local, so InvoiceTypeAdapter's field type probably needs to follow too. Non-code references to the old class name still need a look, such as the manifest, layouts, keep rules or reflection strings. A test should pin that behaviour is unchanged. In mode 0, removing an attachment still notifies the touch listener before invoice items are reloaded. The kind 0 keyboard listener still casts an ActivityNewInvoice successfully. Above all, the project compiles with no remaining reference to the old name.